The Function2 invoke methods in these composable lambda classes name their parameters obj and obj2. That hides that the first argument is the Composer and the second is an unused changed value. Readers should see each argument's role from its name, consistently across all these lambdas.

In ToggleLambda.invoke, the first parameter, obj, is cast to androidx.compose.runtime.Composer and passed to FilterSheetsKt.showQuickFilters along with the captured stateHolder, theme, navigator and enabled. The flag passed on comes from updateChangedFlags(585). The second parameter, obj2, is never read. The generic names force a reader to trace the cast to learn what each argument is. I rename them composerArg and changedArg. The names follow what the code shows: the first is cast to Composer, and the second is left unread. I keep the types as Object because the Function2 override needs that signature.

This is only a rename. The call, the constant 585 and the return of Unit.INSTANCE stay as they are, so behaviour does not change. The sibling lambdas, such as NavigationLambda, ScopeLambda and StepLambda, get the same rename. Any comments there that mention obj or obj2 need the new names so they stay accurate. No new test is needed. Existing UI tests that exercise these composables should still pass, and a compile check confirms the rename is complete.